The self-media (zimeiti) screens use their own atlas/photo-list bean for picture sets. The rest of the app already has a shared atlas bean. The related-news bean and the photo-viewing screens should all use that shared type, so that one picture-list type serves every screen.

Right now NewsXiangGuanBean keeps its atlasList as a List of the zimeiti-package AtlasListBean. Its getter and setter expose that same type. The photo pager adapter, ZMTPhotoFragment, ZiMeiTiPhotoActivity and ZiMeiTiWZFragment all build or consume that local class. The shared AtLastListBean in the common bean package is the same kind of picture entry, with a picture path and a description. Having both types means a list from one part of the app cannot be handed to the zimeiti viewer without copying. So I'll retype atlasList and its accessors in NewsXiangGuanBean to AtLastListBean, add the import, and repoint the other users to it. I'm keeping the local field and accessor names as they are, so callers of getAtlasList still compile.

The photo list travels through an Intent as a Serializable extra and is cast back in ZiMeiTiPhotoActivity. The shared bean probably needs to be Serializable as well, and the sender and receiver must agree on the type, so I'll check that. The local AtlasListBean should be looked at for other users before anyone removes it. I'll also confirm that AtLastListBean has setDesc and setPicPath. A test should serialize NewsXiangGuanBean and the photo list round-trip and check that pic paths and descriptions survive.